When sending mail fails, because the SMTP connect or the send throws, the SMTP transport is never closed and the connection is left open. Repeated failures can pile up open connections. Whatever happens during the send, the transport should always be released.

There are two send paths in SmtpMailer. Each gets a Transport from the session, calls connect with serverAddr, userName and password, then sendMessage with all recipients, then close, one after another. If connect or sendMessage throws a MessagingException, close is skipped and the exception goes up with the transport still open. The fix is to wrap connect and sendMessage in a try with close in a finally, in both places. The success log line stays after that block, so it is still written only when the send works. Catching and swallowing the error inside SmtpMailer would hide failures from callers, so I let the exception pass through unchanged.

The caller in SendEmail has the same problem with mailer.close(), so it gets the same try/finally there. close can itself throw, and if it does it could hide the original exception. That is acceptable for now but worth a later look. A test should make sendMessage throw and then check that close was still called and the exception still reached the caller.